ProductivityCard holds the shared fill-max-size modifier in a local typed as the concrete FillElement class. That ties the card to a layout implementation detail and probably breaks the build where the field is declared more broadly. The card should depend only on that general type.

Inside the box content, ProductivityCard reads androidx.compose.foundation.layout.c_2.c into a local named fillMaxSize. The local is declared as FillElement, which is the only reason the class imports that type. If the field is declared as the general type W.p_2 (the name is unclear, but it is probably the modifier type), the narrower local does not compile, or it needs a cast. Either way the card should not care which element class backs the fill modifier. StreakCardLambda gets the same loosening, with its locals widened to Object and androidx.compose.ui.Modifier.

I will type the local as W.p_2 and drop the FillElement import, rather than add a cast, which would only hide the mismatch. The score logic below, with its checks against 80 and 50, stays as it is. The declared type of c_2.c still needs a look to confirm it is W.p_2. A test should show that the card still compiles and fills its box as before.